The rate-app dialog's click and on-show handlers can only be reached from inside the dialog class, so listener classes in a separate UI listeners package cannot invoke them. Those listeners need a way to trigger "don't show again", rate, contact, and on-show wiring.

Right now RateAppDialog keeps its handlers as instance members: clickDontShowAgain, rateOnStore, sendContactEmail and connectDialogControls. The listener classes that are meant to drive the dialog, RateAppClickListener under app.ui.listeners and a DialogShowListener, sit outside the class and probably can't call those members directly. Making each handler public would widen the dialog's own API. Instead I'll add small public static bridges that take the dialog instance plus the View or DialogInterface and forward to the existing method. They change no behaviour. The same pattern is going into the other activities and fragments for their listener classes. These bridges must be public rather than package-private because the listeners live in a different package.

A test should check that each bridge forwards to the matching handler, with the same view or dialog interface. For example, onRateClick should go to rateOnStore, and onDialogShown should go to connectDialogControls. I still need to look at how the listeners are constructed, so they get a non-null dialog reference.